The player-info test for Carol only covers a stranger. It checks that "add friend" is visible, and that "unfriend" and "join" are hidden. The friend-at-a-table path is never tested. Nothing checks that a confirmed friend sees "unfriend" instead of "add friend", that "join" shows up when the profile reports a joined desk, or that the full profile screen also offers "unfriend". The test should set Carol up as a confirmed friend seated at a desk and assert those buttons on both screens. The test class also still imports FragmentActivity.

Right now playerInfoShowsLikesAndOpensFullProfileWithFigures registers a GET_USER_PROFILES handler that adds Carol's best hand, city "Lyon" and gender. It does not set up friends or desk data. So the popup opens for a stranger, and the test asserts that btn_add_friend is visible while btn_unfriend and btn_join are gone. That only covers the least interesting button state. The friend branch and the join branch are never exercised here.

The simplest way to cover them is to extend this same scenario rather than write a new test. Before opening the popup, I reply to GET_FRIENDS_SERVICE_ACTION with a FriendsResponse containing a Friend with id 2002 and confirmed true. In Carol's profile I add a DeskInfo with joined desk 12. The likes and full-profile checks stay as they are. This keeps one path through the UI and now covers the friend and table states too.

Timing is the tricky part. The join button probably depends on the profile reply, and possibly on the friends reply as well. These may land after the name is already shown, so checking visibility right after waitShows on R.id.user_name_textView could be flaky. I wrap the btn_join check in AppDriver.waitUntil with AppDriver.TIMEOUT_MS, which is the same pattern the other tests use. Once join is visible, I assert btn_add_friend is GONE and btn_unfriend is VISIBLE. The anonymous Callable reads `info`, so that local has to become final.

I also want the full profile screen to agree with the popup. After the existing checks for location, gender and the "12" likes count, I assert that btn_unfriend is VISIBLE on the profile activity. It comes last, after those waits, so the profile data should have arrived by then. The friend id 2002 has to match the account key used for Carol in mServers.players. Otherwise the friendship won't apply to her.

FragmentActivity is no longer referenced, so I drop its import. In the achievement test, the `toast` array is filled inside the waitUntil callback, but its value is never used in what I'm looking at. I'll double-check the rest of that test, and if nothing else reads it, I'll remove it so the callback only checks that the hint is shown. Together, the tests should pin down that a confirmed friend sees "unfriend" and not "add friend", that "join" appears when a desk is joined, and that the full profile shows "unfriend" too.